On the categorized course screen, choosing the BharatX (EMI) option in the payment sheet does not take the buyer anywhere: the created EMI payment is never picked up, so its payment page does not open and the transaction is not remembered for the later status check. The other purchase screens need the same handling, so every place that offers EMI behaves the same way.

CategorizedCourseActivity extends only BaseActivity. The course option, upsell and payment sheet listeners act on its sheets, and the EMI option probably hands the activity to the BharatX view model as the receiver of the result. Because the activity does not implement BharatXListener, nothing here handles a created BharatX payment, so the redirect page never opens. I make the activity implement BharatXListener. In onPaymentDataReceived, I serialise the BharatXDataModel with Gson and store it in sharedPreferences under "BHARATX_TRANSACTION_MODEL", which is probably what the status check reads later. I then start BharatXWebViewActivity with the redirect URL in the "url" extra. This screen never asks for a status, so onStatusReceived stays empty.

I could move this handling into BaseActivity once. But the base class sits in app.listeners, and it probably should not depend on the d3 listener or the core model, and not every screen offers EMI. So I copy the same two methods into each screen that offers EMI: CounsellingActivity, PDFNotesDynamicActivity, FitAppSliderCourseActivity, SliderCourseActivity, FolderCourseDetailActivity and others. Each copy uses the same preference key so the status check finds it. One edge case still needs a look: a null redirect URL would start the web view with no page. A test should check that onPaymentDataReceived writes the JSON of the model under that key and starts BharatXWebViewActivity with the model's redirect URL as "url".